DefaultFrogDelegate is written to work synchronously, but DefaultFrog calls its log and flush from two different threads. A flush can therefore run while an item is being stored or kept in memory, which risks lost, duplicated or corrupted batches. Logging and flushing should never overlap.

Right now log wraps doLogItem and flush wraps doFlush, each in a try that catches any Throwable, and neither takes a lock. The delegate stores each item, keeps it in memory only when the store fails, and posts stored and in-memory items in batches. That shared state gets touched from both of DefaultFrog's threads with nothing ordering the access. A flush can read or clear the in-memory list while a log is adding to it, or post a batch just before the store marks it. The catch-all hides any failure this causes.

The simplest fix is to make both methods synchronized on the delegate. Then the whole store-or-keep step and the whole read-post-clear step run one at a time. I could lock only the in-memory list. But the storage and the posting have to stay consistent together, so one coarse lock is easier to get right. It does mean a log call waits behind a slow network post during a flush. I accept that because the delegate is meant to be synchronous anyway. I'll also note the two-thread locking in the class comment.

Any other public entry points that reach the same state still need a look, so they don't bypass the lock. A test should run log and flush at the same time from two threads. It should check that every item is posted exactly once and that nothing is dropped.